When the host keeps reporting full progress to the recuperate widget, each repeated 100 replays the last stage's icon switch and restarts its animation, even after the success state is showing. Resetting or stopping the view mid-animation is also unreliable: a cancelled icon switch still hides the icon and starts the Lottie, and some running animation sets escape cancellation. Repeated full-progress calls after success should have no visible effect. A reset should leave every stage in its clean starting state with no stray animations. Hosts that poll progress should not see the view flicker or end up in a half-animated state.

Right now `setRecuperateProgress` starts the run on the first call and then advances the stages. The pitch, timbre and noise stages each have a started flag, but the final `progress == 100` branch has none, so every call with exactly 100 calls `animateIconSwitch(noiseIcon, noiseLottie)` again. The existing comment already says so. The success path, `showSuccess`, is probably reached from the same full-progress call, so a host that keeps sending 100 retriggers it too.

For the repeat, I'll add a `successShown` flag. `showSuccess` sets it, the reset routine clears it next to the other stage flags, and `setRecuperateProgress` returns early when the flag is set and progress equals `maxProgress`. Putting the guard at the top of the entry point stops the noise switch and anything downstream of a full-progress call in one place. A separate flag on just the last stage would leave the success path unguarded. Progress values below the max still go through, so a host that lowers progress is unaffected. The guard compares against `maxProgress` while the stage branch compares against the literal 100. I'd expect those to be equal, but it needs a look. I'll also update the comment on the 100 branch so it no longer says it replays.

Cancellation has three separate faults. First, the loop that cancels running sets walks `runningAnimators` by index. Cancelling an animator fires its end callback, and several of those callbacks remove the set from that same list. Removing from the list while walking it by index skips the next element, so some running sets are never cancelled. Iterating over a copy of the list fixes this. The clear afterwards stays as it is.

Second, in `animateIconSwitch`, Android calls `onAnimationEnd` after `onAnimationCancel`. The end handler therefore still hides the icon, shows the Lottie view and calls `playAnimation` on a switch that a reset just cancelled. I'll record cancellation in a field on the listener. The end handler will still remove itself and drop the set from the list, but it returns before touching visibility when the switch was cancelled.

Third, in `animateIconOut`, the end handler swaps the image to the recuperating drawable and also calls `set.removeListener(this)` and `runningAnimators.remove(set)`. The image swap sits between the fade-out and the fade-in, so that listener is probably attached to the fade-out child rather than the set. If so, the set leaves `runningAnimators` while the rotate and fade-in are still running, and a later cancel misses it. `set.removeListener(this)` would then also do nothing. I'll have that handler remove itself from `animation`, the animator it was actually called for, and I'll attach a separate `AnimatorListenerAdapter` to the set. That listener removes the set from the list only when the whole set ends. This also needs the `AnimatorListenerAdapter` import.

Tests should pin down these cases. Two calls at max progress should produce one noise switch and one success display. A reset followed by a new run should allow success to show again. Resetting during an icon switch should leave the icon visible and the Lottie view hidden and not playing. With several sets running, the cancel path should cancel every one. An icon-out set should stay in `runningAnimators` until its last child finishes.